The proposal detail form still calls helpers and reads fields under names that misdescribe them: a factory called as if it made a generic container, a children helper, and an alpha blend fed from fields named like width and height. These are being renamed across the UI, and this form must follow without changing behaviour.

Today the constructor loads `guildInfo` and gets its cache from `host.createContainer()`. `update()` clears `container7`, calls `Group.disposeChildren(this)`, saves `guildInfo` and fires `closeListener` if one is set. `draw()` computes alpha with `Canvas2.blendAlpha(this.baseWidth, this.baseHeight)`. The field passed in as "width" and "height" are probably opacity and pointer state, which is what makes the code hard to read.

The shared helpers are being renamed to `createUiCache`, `Group.updateChildren` and `Canvas2.blend`, and the fields to `opacity` and `pointerState`. So this file has to move with them or it stops compiling. I could keep the old names as aliases, but that would leave the misleading names in use, so I rename at each call site instead. The order in `update()` must stay the same: clear, children, save, then the listener. The load/save pairing the comment describes must also be kept.

The same edits are needed in `ProposeHistoryForm`, and all but one of them in `ProposeListItem` and `ProposalPanel`. A check should confirm two things: alpha values are unchanged for the same widget state, and the close listener still fires once, after the save.